The Discover test only checks that the stocks browser shows country names such as "United States" and "Netherlands". It never opens a country, so we don't know whether choosing one lists that country's stocks. The test should tap a country and confirm that its list appears, with the price filters, and holds only that country's stocks. That covers the G5 flow from start to finish instead of stopping at the menu.

Today the Discover test goes to the Discover tab, waits for "Most popular assets" and scrolls the first scrollable node down by 5,000 pixels to reach the countries. It then asserts that the visible texts include both "United States" and "Netherlands". That shows only that the country entries render; the screen a country leads to goes untested. I'll keep the scroll, then wait for "Netherlands" and click it. Clicking one country and checking the outcome tells us more than listing several names.

The list loads asynchronously, so I first wait for the "UNDER €10" filter text to confirm the screen is up. I can't assert on the stocks at that point, because they may not have arrived yet. Instead I poll with awaitMain until the texts contain "ASML" and "ING Groep" and do not contain "Apple". That last check fails if the list ignores the country and shows every stock. On failure the assertion message prints the texts as they stood before the polling began, since the message is evaluated first, which makes debugging easier. This needs an import of awaitMain from StandInApis. I also want the class doc comment to say that the browser's country lists its stocks. The whole test depends on the test backend's data having ASML and ING Groep as Dutch securities and Apple as non-Dutch, and I'll probably need to confirm that.